On the change-password screen, tapping Save opens a confirmation dialog whose buttons are swapped. The button wired as the positive action is labelled Cancel, and the negative one is labelled OK. A user who taps Cancel to back out may actually go ahead with the password change at the bank. Cancel should leave the security password untouched, and OK should proceed. A test should guard against this mix-up.

In ChangePasswordActivity, the saveButton action shows ConfirmDialogFragment with positive set to resona_dialog_button_cancel and negative set to resona_dialog_button_ok. So the button that triggers the change is labelled Cancel. The existing test in ChangePasswordScreenTest clicks save and then calls screen.confirm("confirmDialogTag"). It only checks that confirming resets the password at the bank, so it never notices which label sits on which button. The fix is to swap the two resource ids so positive is OK and negative is Cancel. I won't touch the dialog fragment or invert the callback handling, because the positive/negative contract is probably shared with other callers.

The test needs to drive the dialog by its visible label, not by role. After the first save click I idle the main looper and wait until the fragment tagged confirmDialogTag exists. Then I find the view in the dialog's decor view whose text equals the Cancel string, using the stubs.server await helper, and tap it. After letting things settle, I assert that server.resonaAuth.securityPasswords[customer] is still "Abcdefg1". Then I click save again, confirm, and keep the existing check that the customer is removed from securityPasswords. This covers both sides: Cancel keeps the password, and OK still goes through to the bank.